The kinematic data holders (Speed, ActivitySpeed, RideDistance, Pace, KmPaces, MiPaces) still expose their current values through Java-style getter functions such as getSpeedData() and getTargetPaceInMillis(). The callers are Kotlin, so those reads look out of place and are harder to follow than plain property access. I want these values exposed as idiomatic Kotlin read-only properties, with every caller, including KineDataInteract, reading them that way. Behaviour must stay exactly the same. Each callback should still get the current value at the moment the event is handled, and a missing target pace should still cause no update.

KineDataInteract subscribes to RxBus event streams, one per data holder. Each subscription filters for a specific event (NEW_VALUE, or TEN_KMS for the ten-km pace) and, on a match, pulls the current value from the holder by calling a getter: Speed.getSpeedData(), ActivitySpeed.getActivitySpeedData(), RideDistance.getRideDistanceData(), KmPaces.getKmPacesData(), MiPaces.getMiPacesData() and Pace.getTargetPaceInMillis(). The comments note that the events carry no payload. The value is read when the event is handled, not when it is posted.

The holders are turning these getters into Kotlin properties, so every call site has to read the property by name. In this file that means speedData, activitySpeedData, rideDistanceData, kmPacesData, miPacesData and targetPaceInMillis. The property approach suits this code because it keeps the read lazy. A property with a getter, or a backing var, is still evaluated inside the subscribe lambda. Capturing a value up front or adding a payload to the event would break the "current data, not a snapshot" contract the comments describe. Pace's target pace stays nullable, so the existing ?.let guard still drops the event when no target is set. The comment in subscribeToTenKmsPace mentions the old getter name and should be updated to say both subscriptions read KmPaces.kmPacesData.

Each property needs to keep the type its getter returned, especially the nullability of targetPaceInMillis. Otherwise the ?.let becomes a warning or changes meaning. If any property ends up declared as a val initialised once, the callbacks would see stale data. So each holder's declaration still needs a check that it is mutable or has a computed getter. Other callers across the project, and any Java code that would now call getX() on the generated accessor, also need a look. Java callers keep working if each property's generated accessor name matches the old getter name.

Tests should confirm two things. First, that posting NEW_VALUE after changing a holder's data invokes the matching callback with the updated value. Second, that KmPaces TEN_KMS triggers only the ten-km callback and NEW_VALUE only the per-km one. A Pace event with no target pace set should not invoke updateTargetPace at all.